ActivityNavigator has piled up many public methods that do exactly the same thing under different names. Among them are start, startForResult (two overloads), openActivity, startWithExtraBundle, navigateTo, navigateForResult, startActivityForResult, startWithBundle and createResultIntent. Each one just forwards to navigate or buildIntent. Callers across the app pick them at random, so reading a screen's code never tells you whether a call does anything special. The helper should offer one way to launch for a result, with or without a named key, and one way to build an intent. Every call site should use those, with behaviour unchanged.

Today the keyed group of wrappers (start, startForResult, openActivity, startWithExtraBundle) all call navigate(activity, target, key, bundle, requestCode) or its four-argument sibling. The unkeyed group (navigateTo, navigateForResult, startForResult, startActivityForResult, startWithBundle) all call navigate(activity, target, bundle, requestCode). createResultIntent only returns buildIntent with the same arguments. None of them adds logic, so each is pure duplication. The names even mislead: "start" and "openActivity" read like plain launches, but they still go through startActivityForResult. I will delete these aliases rather than mark them deprecated. They are all static one-liners, so the compiler will flag every remaining caller.

startForResultWithTransition stays. It really does differ, because it calls overridePendingTransition(R.anim.fade_in, R.anim.still_300) after navigating. Its doc comment refers to startForResult, though, so I will reword it to point at navigate with a request code. The edge cases are overload resolution. Both navigate overloads take a Class and a Bundle, and the keyed one adds a String key, so callers passing a key land on the keyed variant just as before. Callers in Kotlin and Java both bind to the same static methods. AchievementAct applies its own fade transition after the call, and that stays as it is. One caller passes requestCode 0, which still goes through startActivityForResult exactly as before.

Every caller has to move over. That includes BankPlanDetailActivity, which should use buildIntent for the result intent, plus PlanDetailActivity, CalendarActivity and its view model, BuildChooseTypeAct, BuildChooseBankAct and AchievementAct. Other users probably exist, so I will rely on a full build to find them. A test should check that navigate, with and without a key, starts the expected intent with the given request code, and that buildIntent produces the same intent that createResultIntent used to produce.